The replay activity, like several other screens that ask for runtime permissions, talks to the permission library through opaque short names. The helper type is c_2, the result type is b_2, the callback type is g_2, and calls and fields are e(), i(), .a and .b. Nobody can tell at a glance which call requests permissions, which field holds the permission name and which says whether it was granted. We want these screens to use the library's real, readable API. Camera and storage permission handling before playback must behave exactly as it does today.

Today the replay activity creates a c_2 permission helper in readIntentParams and uses it when playback starts. For a local file it asks for CAMERA and READ_EXTERNAL_STORAGE. For a stream it asks for CAMERA alone. Each result comes back as a b_2 through e(...).i(g_2<b_2>). In the local branch the lambda appends permission.b to a list. Once the list holds two entries it reads index 0 as the camera result and index 1 as the storage result. If both are granted it plays either the local path or the m3u8 record URL. Otherwise, if the current permission's name (permission.a) is CAMERA, it shows the camera toast. The stream branch checks permission.b directly.

Nothing here is wrong in behaviour. The problem is readability, since the names hide what they stand for. In this code they clearly map onto RxPermissions, its per-permission Permission result, and RxJava's Consumer. e is requestEach, i is subscribe, a is name and b is granted. I plan to switch the imports and field type to those real classes and rename the calls and field reads to match. I'll keep the explicit Consumer<Permission> cast on each lambda so overload resolution on subscribe stays the same as it is now. I won't restructure the collection logic, because the goal is a faithful rename rather than a redesign. Moving to request() with a single combined boolean would change which toast can fire and when.

The ordering matters. The local branch assumes requestEach emits results in the same order as the array, camera then storage. This only stays correct if the renamed calls really are the same ones. The same swap has to be made on the other permission screens: the other live play activities, the attendance Wi-Fi screen (which also uses the single-permission check, a becoming isGranted), and the cloud save screen. In the cloud save screen a non-permission g_2<File> callback becomes Consumer<File> too. Any other file still using the short names probably needs the same treatment and a search.

A test should pin down four cases for the local branch. Granted camera and storage start playback with the local path. A denied camera shows no camera toast. A denied storage with camera granted shows no camera toast. Granted camera in the stream branch starts playback with the record URL.